The CalculateUtil code has some clutter that makes it harder to read and review. The average carbonation depth is computed through a throwaway boxed Double and a separate local before it is formatted. There is a stray timing call whose result is discarded. The scope record used for the thickness tolerance band in the goujian calculation is named as if it were another component object. The leftover percentage in the pass-rate rounding has an unclear double-underscore name. I want this tidied so the intent reads directly, with no change to any computed value or stored field.

In the averaging branch, when count is non-zero, the code calls DoubleUtil.div with the total and count cast to double. It stores the result in a boxed Double, unboxes it into a primitive, and passes that to DataProcess.tanhuazhiFormat. The two locals add nothing. I can pass the division result straight into the formatter and drop the explicit cast, because int widens to double at the call. I should still check which DoubleUtil.div overloads exist, in case an int-typed one would be chosen instead and change the arithmetic. The unboxing still happens at the formatter call, so a null from div would behave the same as before.

The other method contains a bare System.currentTimeMillis() statement whose value is ignored. It has no effect, probably a leftover from timing work, and I can simply delete it.

In goujian, the object fetched from LbyScopeDbManager by gjlxIndex + 1 holds the superValue and subValue offsets that bound the passing thickness range around sjhd. The name goujianObj suggests the component itself, which is misleading next to the goujian parameter. Calling it scope matches its type and the doc comment. Likewise, __hggl is what is left of 100 after subtracting the three truncated integer percentages. The comment explains that it is added to the pass rate only when that rate is the largest. Calling it remainder says exactly that. Both renames are local to the method, so nothing outside needs to change. I considered pulling the rounding into a helper, but that goes beyond a readability pass.

Behaviour should be identical, so a test should pin down outputs rather than structure. For the average, count zero must still yield null, and a known total and count must still give the same formatted value. For goujian, a case where the three integer percentages don't sum to 100 and hggl is strictly largest should still get the remainder added to the pass rate. A case where it isn't strictly largest should not, and the pass/fail flags must be unchanged for points at the band edges.